The My Sites search screen and its empty-results view exist as data-binding layouts, but the app's layout-to-binding mapper has no entries for them. Inflating either layout through data binding therefore fails to produce a binding object, so the search screen cannot open, and an empty search cannot show its message. The mapper needs to recognise both layouts, return the matching binding for each, and reject a view whose tag does not match. Its documented count of registered layouts also needs to stay accurate, so the next maintainer can add entries without guessing.

DataBinderMapperImpl keeps a dense set of local layout ids. Ids 1 to 50 follow the alphabetical order of the layout names, and global_sites_search_site_item follows them as 51. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to its local constant. getDataBinder switches on that constant, checks the view's tag and builds the matching *BindingImpl, and InnerLayoutIdLookup maps tag strings such as "layout/welcome_activity_0" back to R.layout ids. The class comment spells out the four places a new layout must be registered: a constant, a put in the static block, a case in getDataBinder, and a key in InnerLayoutIdLookup.

The two new layouts, mysites_search_activity and search_empty_results_layout, are missing from all four places. The lookup returns 0 for them, its not-found value, so getDataBinder falls through to the path meant for unknown layouts and no binding is built. That is the whole bug. The binding classes MySitesSearchBindingImpl and MySitesSearchEmptyStateBindingImpl exist in the databinding package and only need imports. Their names do not follow the layout names, so I have to map them by hand and match each class to the right layout.

Renumbering everything to fit mysites_search_activity and search_empty_results_layout into their alphabetical positions would shift many constants and switch cases for no runtime gain. The comment already allows entries after the dense alphabetical run, as global_sites_search_site_item shows, so I append LAYOUT_MYSITESSEARCHACTIVITY as 52 and LAYOUT_SEARCHEMPTYRESULTSLAYOUT as 53. I also update the comment to read "then 51 to 53". Insertion order in the static block does not matter because SparseIntArray keeps its keys sorted, so the new puts can go at the end. The array is sized to its exact number of entries so it never grows, which means the constructor argument and its comment both change from 51 to 53. Leaving it at 51 would still work, but it would make the "never grows" claim false.

In getDataBinder, each new case compares the tag against the "_0" variant only. That is enough as long as neither layout has alternate resource qualifiers, which I should confirm in the res folders. If the tag does not match, the case throws IllegalArgumentException naming the layout and the tag it received, the same as the existing cases. InnerLayoutIdLookup gets the two matching sKeys entries, so lookups by tag resolve in the other direction too. If that map is sized up front, its capacity needs a check as well.

Elsewhere, the code that inflates these layouts presumably uses DataBindingUtil, and it only works once this mapping is in place. I should also confirm that the outer tag strings in the layout XML really are "layout/mysites_search_activity_0" and "layout/search_empty_results_layout_0".

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected binding class, checking especially that the two classes are not swapped. It should pass a view with a wrong tag and expect IllegalArgumentException with the layout's name in the message. It should confirm that getLayoutId returns the right R.layout ids for both tag strings. Finally, it should assert that every R.layout id in the lookup maps to a distinct non-zero local id, so a future entry cannot reuse 52 or 53.